Comment notifications on a post can interfere with each other. The comment tests only ever check the notification store when nothing else is in it, so they cannot tell whether a like, an unlike or a comment deletion removes or suppresses notices that belong to something else. On a post that has both a "commented on your post" notice and a "liked your Comment" notice, each action should affect only its own notice. The tests should cover this mixed case.

Right now the like-related test clicks the like on row 0 and checks that the comment's likes are empty and that Notifications is empty as a whole. j53_deleteOwnComment sets up a sheet with only my comment, deletes it, and checks that the document is gone. Both pass even if the code wipes every notification tied to the post, because no other notification exists to be lost. The notification records carry postid and type, so cleanup that matches on the post alone would probably take out unrelated notices. I need the tests to expose that, not assume it.

In the like test, I'll first send a comment ("nice") so a "bob commented on your post" notice exists, then click like on row 1 instead of row 0. I'll assert that this comment notice is the only one left and that the likes field is still empty. For j53, the sheet gets cy's comment "hi". I send "oops", like cy's comment on row 1, then long-click row 0 and confirm the delete. After that, only "hi" should remain in Comments, the toast should read "Deleted successfully!", and the sole notice should be "cy liked your Comment". That means my comment notice goes away and the like notice survives. Comparing owner plus text as a sorted list pins exact membership rather than just counting. I'll put that comparison in one small helper, since both tests need it. The earlier doc(...).exists() check becomes a check of the remaining comment texts, so assertFalse is no longer needed. The video comment tests get the same mixed-notice treatment, and the production code that does the deleting will probably need tightening to match a specific comment, which I still have to look at.